In the Levels screen setup, the two actor groups are named `fg` and `bg`. The names are backwards: `bg` is added last, so it draws on top and receives touches first. Anyone reading the code is misled about which layer holds the back button. Rename the groups to reflect their real stacking order, with no change in behaviour.

Right now the Levels screen creates two Groups, `fg` and `bg`. It adds `fg` to the stage first and `bg` second. Later `back_button` goes into `bg`, while `container`, `page_button_left` and `page_button_right` go into `fg`. Stage order decides both drawing and hit-testing, so `bg` is really the top layer. The comments have to explain around the misleading names. The layering itself is right, since the back button has to sit above the scroll pane. Only the naming is wrong.

I could swap the add order so the old names fit, but that would mean moving actors between groups, which risks behaviour changes for nothing. I'd rather give the groups names that describe what they are: `pageLayer` for the pages and paging buttons, `topLayer` for the back button. I'll update both comments to match. Both groups are probably local to this method, so nothing outside it needs to change. This is a pure rename, so no new test is needed. A check that the back button still gets touches above the pages would cover it.